The revenue screen's view model is out of step with the shared chart and view-state APIs it builds on. Those components name the same concepts consistently across the stock-detail screens: the long-press flag, the highlighted x value and data, the chart list passed to a chart set, and the hide-chart flag. Revenue should use those same names so that it builds again and reads like its sibling screens.

RevenueViewModel still passes argument names that the shared types apparently no longer accept. It copies its state with `isLongPressing` and `isEntriesEmpty`. It builds `RevenueViewState.HighlightingState` with `x` and `revenue`. It constructs `ChartSet` with `chartType`. The same kind of alignment is going on in the securities-lending, dividend, legal-person and profit view models, which now use `longPressing`, `highlightX`, a per-screen `highlight…` field, `charts` and `isHideChart`. So the fix here is to rename the named arguments to match, not to add adapters or keep the old names as aliases. Renaming the shared fields back would only break the other screens.

There is no change in behaviour. `highlightRevenue` still comes from `dataSetLabel.getExtraData(it)`. A null entry still falls back to the default `HighlightingState()`. The flag that means "entries are empty" now feeds `isHideChart`. The layout or fragment that reads the revenue state probably refers to the old property names and needs the same rename. I still need to check that. A test should show that a long-press with an entry sets `longPressing` and both highlight fields, that a release resets them to defaults, and that empty entries set `isHideChart` to true.